The logging class is still named Logger2 throughout the codebase. The app has a single logger, so the "2" suffix is misleading and reads like a leftover second copy. Every caller, including the playback service connector, should use the plain name Logger instead.

In the playback service connector, the bindService call is wrapped in a try/catch. The catch reports failures through Logger2.getInstance().logError with tag "z" and message "bindService". The same Logger2 usage shows up in many other classes, among them StreamResolver, UiHelper, CustomAdBanner, ImportTvgWorker, ServiceInitializer, VideoActivity, PlaylistLauncher and Page. So this is a project-wide rename of the logging class, not a local fix. I could keep Logger2 and add a Logger alias, but that leaves two names for one thing. Renaming the class and updating every import is cleaner.

In this file only the import and the single call site change. The catch block, the tag, the message and the binding logic all stay exactly as they are. The logging class itself still needs its rename. Callers in files not yet checked also need updating, or the build will break. The only test I need is a compile: no reference to Logger2 may remain anywhere.